Opening the 道路救援 (road rescue) tile under transport without granting location permission should still show the list of rescue services, such as 汉台区道路救援中心 and 汉中高速清障救援大队. Someone stuck on the road must still be able to find help even when they have not shared their location. Nothing checks this today.

TransportJobsTest already opens transport tiles with openTile, waits with driver.idleUntil, and checks the results through AppDriver.texts and assertPlaces. That last helper matches the "distance | address" lines against regex patterns, and one existing test does this for a nearby list with distances like "\d{3}m". The road rescue screen has no test for the case where location permission is missing. Without a location, distances probably can't be worked out, so the distance lines are not something I can rely on.

So I am not using assertPlaces. The test opens the 道路救援 tile and waits until 汉台区道路救援中心 appears, since that proves the list loaded and did not stall waiting for a location. It then asserts that 汉中高速清障救援大队 is also among the texts, and puts the full text list in the failure message. I still need to check that this fixture really runs without the location grant.